The legal information screen in the earbuds app needs to move off the app-specific toolbar helper. It should use the standard AndroidX action bar for its title, the same way other About screens now do, and still read "Legal information". The privacy policy line should keep its "label : version" form, but the version it shows must be the privacy notice version.

In onCreate, LegalInformationActivity currently hands the toolbar to setupToolbar. It then sets the title through getUtil().setAppId with the about_earbuds_legal_information string. That routes an ordinary title through a utility whose name suggests something else, and it does not match the other About screens. BatteryInformationActivity, for example, calls setSupportActionBar on the same ViewIds.toolbar and then getSupportActionBar().setTitle. I'll do the same here. The toolbar is installed as the support action bar right after setContentView, so getSupportActionBar() should not be null at that point. The diagnostic and open source notice strings are still built in onCreate as before, and the back behaviour I'll leave untouched.

For the privacy line, I'm replacing TermsAndConditionsActivity.getPrivacyVersion with getPrivacyNoticeVersion, which is probably the renamed or more precise accessor. I still need to check that it exists and returns the same kind of string. The separator and label stay as they are. A test should check that the action bar title equals the legal information string and that the privacy_notices_versions text reads "<privacy policy label> : <privacy notice version>".